Image loading goes through a helper class, `ImageLoadUtils`, that lives in two different packages. Callers are split between the two, and the same helper also builds the Fresco pipeline configuration. The news list's thumbnail loading should go through the consolidated image utility. All fragments and adapters should then use one consistent entry point.

In the news list fragment, the first entry of `imgs` is shown by calling `ImageLoadUtils.showImage(imgs.get(0), imageView)`. An empty or missing list hides the view. Some callers import `ImageLoadUtils` from `com.velleto.utils`, and others import it from `com.velleto.utils.image`. The startup service also asks it for `createPipelineConfig`. Display helpers and pipeline setup are mixed in one class, and its location is inconsistent. I'm moving display calls to `ImageUtil` in the image package. Pipeline setup goes to a separate Fresco config class.

Here the change is just the import and the call. It is the same `showImage(url, view)` shape, so I'm not changing the sizing or the visibility branch. The other fragments, the adapters and the initializer need the matching switch. I probably need to remove both old classes once nothing references them. A build check, plus confirming that a news row with one image still renders and an empty list still hides the view, pins down behaviour.